Users can pick a currency format (thousand separator and decimal point) on the currency format screen, but nothing checks that this choice actually reaches the amounts the app displays. I want a test that confirms the saved choice shapes formatted amounts, including when there is no thousand separator, so regional formatting does not silently break.

The currency format screen saves its choice into the default shared preferences under "currencyThousandSeparator" and "currencyDecimalPointSeparator". GeneralFunctions.loadPreferences reads those preferences, and GeneralFunctions.formatDecimal produces the amount strings, so the link between them is what needs pinning down. Only a test is changing here. I write it next to the existing regional tests and use Robolectric's application to get the real preferences object, so it uses the same keys the screen writes, not some helper that could drift from them.

The test should cover a European-style format where "." groups thousands and "," marks decimals, checking two decimals and the rounding of 1234567.891. It should also cover an empty thousand separator, since that is a likely edge case where grouping might still show up. That case checks one decimal place, and zero decimals with a negative value, where rounding must give -1234568 with no stray separator. I call loadPreferences again after each edit so the new values take effect.